In the Gesture Lab, the hole card's "watch pro" action has nothing behind it today. The card needs a callback that asks the keyboard to replay the current hole's ghost gesture, so a user who is stuck can see how the stroke is done before trying again.

This file already has triggerWatchPro, which bumps the attempt counter, focuses the practice field (bringing up the soft keyboard once focus is requested) and asks the IME to replay the ghost for a hole. What it lacks is a callable object that the hole card can hold as its watch-pro action. The body's GestureLabContent takes its actions as Y3.a_2<J3.o_2> callbacks, alongside NextSlotAction, RetryHoleAction and CandidateLayoutAction. So I'll add a small ReplayGhostAction class that captures the keyboard controller, attempt state, focus requester, context, anchor view and hole. Its invoke forwards to triggerWatchPro and returns null.

I'm choosing a class and not an inline lambda so it matches the sibling actions and can be aliased as OnWatchPro. The keyboard controller can be null, so I pass it through unchanged and let triggerWatchPro decide what to do without it. GestureLabBody builds it using cueCounter as the attempt state. The hole's index extension supplies the number the replay takes. A test should check that one invoke bumps the counter once and requests focus.